In Main9Activity, the field that records whether the settings button was pressed, so that onResume knows to restart the activity, is named KEY_RECYCLER_STATE. That name suggests a RecyclerView state key, which misleads anyone reading the restart logic. The field should get a name that says what it actually marks. Behaviour must stay exactly the same.

Right now the private String KEY_RECYCLER_STATE starts as an empty string. onCreate resets it to empty. The settings button handler sets it to "recycler_state", and onResume checks it against that same literal with ==; when it matches, a "resume" toast appears and the activity restarts so the camera permission is checked again. Nothing about a RecyclerView is involved. The constant-style, screaming-case name makes the field look like a static bundle key when it is really a mutable per-instance flag. I am renaming it to einstellungenMerker, which fits the German comment that already calls it a Merker for the settings return.

This is a pure rename of the field and its three uses. I am not changing the stored value "recycler_state" or the == comparison. The comment explains that == works only because both sides are the same interned literal. Switching to equals() or to a boolean would be a behavioural refactor, and I would rather do that separately. The field is private, so probably nothing outside this class refers to it, but a quick project-wide search is worth doing. A test should confirm the activity still restarts once after returning from settings, and does not restart on a plain resume.